The network test tabs (LTE now / market trends) depend on their own copy of a two-tab pager adapter, which duplicates the usage statistics one. Both screens should share a single two-tab pager. The caller chooses which pages appear, so the near-identical adapter classes stop drifting apart.

Right now TabsFragment3 builds a TabPagerAdapter5 from its two titles and calls setSelectedTab from onPageSelected to keep the adapter's selected tab in step with the pager. TabsPagerAdapter does almost the same job for TabsFragment4, but it hard-codes UsageStatsFragment and MobileDataUsageFragment inside getItem, caching them in a HashMap. That hard-coding is why a second adapter was needed at all. I make TabsPagerAdapter take its pages as varargs and return pages[position]. TabsFragment3 then passes SpeedTestFragment and SpeedTestResultFragment, and TabsFragment4 passes its usage fragments. I pick varargs over a subclass or a factory callback because the pages are fixed and few.

The selection call becomes selectTab, and TabsPagerAdapter probably still needs that method added or confirmed. getItem now trusts that the page count matches the titles. getCount probably still follows the titles, so I need to check it, because a mismatch would index out of bounds. TabPagerAdapter5 can probably be deleted once nothing else uses it. A test should check that each position returns the fragment passed in, and that selecting a page updates the selected tab.